The `onAdError` overrides across the ad loaders use unclear parameter names. The base loader and most subclasses call them `integer` and `s`, and the IronSource ones have the typo `errorCod`. The names should plainly say error code and message, and be consistent everywhere, so the error handling is easier to read and maintain. Behaviour must not change.

Today `onAdError` in `BaseAdLoader` takes `(integer: Int?, s: String?)` and tears the loader down via `onAdDestroy()`. The subclasses copy those names (Facebook, Google banner, adaptive banner and app-open loaders), and the IronSource banner and interstitial use `errorCod`/`errorMsg`. In IronSource's case the typo is only in the parameter name, not in the log text or the `error_code` bundle key. The names carry no meaning, and the misspelling looks like a bug even though it compiles.

I'll rename the parameters to `code`/`msg` in the base class and the loaders that used `integer`/`s`. In IronSource I'll fix `errorCod` to `errorCode` and keep `errorMsg`. This is purely a rename, so the event names, bundle keys, log text and null handling all stay as they are. The string concatenation and templates still turn a null into "null". Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the declared names. So I should check for callers that pass named arguments to `onAdError`, and for any other subclasses beyond these. No new test is needed beyond confirming that the Firebase params are still logged the same way.